The game tests repeat the same boilerplate every time a match starts: open the menu, click a mode button, move on to the game screen and fetch the game view. Ending a match and reaching the winner screen is spelled out by hand too. This noise hides what each test checks and makes new game-mode tests tedious. Each test should start a game of a chosen mode, and reach the result screen, in one readable line.

Right now `twoPlayersMoveTakeTurnsAndScore` and `cpuAnswersAtOnceAlongFreeLines` each call `Host.menu(false).get()`, click `R.id.pvp` or `R.id.pvce`, advance with `Host.dalej(menu, GameActivity.class)` and pull the view out with `Host.gra`. Only the button id differs. I'll move that into a small helper in this test class that takes the button id and returns the `SoccerPunchGame`. The goal-scoring test also keeps a `GameActivity` local only so it can assert `isFinishing()` and then call `Host.dalej(game, Winner.class)`. A second helper can take the game view and return the `Winner`, so `obraz` runs on its result directly.

Once the activity local is gone, I get the activity back through `gra.getContext()` cast to `GameActivity`. That works only if the view's context is the activity itself and not a wrapper, which is probably true for a view inflated in that activity, but I should check it. The checks themselves stay as they are: the starting pixel position of 158 and 207, the tap sequence, `isGoal()`, `isFinishing()` and the `R.drawable.player1` image. The tests should behave exactly as before, with less setup code.